Two test classes, MediaChangesTest and DaysTimerShaftTest, each build the same fixture in their setup: a "Camera" folder with four photos across three days, then indexed. The copies can drift apart. The test media helper should provide this fixture once so both tests share it.

Today both setup methods call TestMedia.folder("Camera"). They then write a.jpg, b.jpg, c.jpg and d.jpg at 64 by 48, dated noon on 2026-11-3, noon on 2026-12-5, an hour after that, and noon on 2026-11-20. Last they call TestMedia.index. The dates matter. Two photos fall on the same day and the others are out of order, so day grouping and ordering get exercised. Any edit made to one copy has to be repeated in the other. I want one static method on TestMedia that builds this folder from a Context, indexes it, and returns the directory. The tests still keep mDir for later use.

I keep the same file names, sizes and timestamps, including the one-hour offset on c.jpg. That way the existing assertions in both test classes stay valid without any edits. Then both @Before methods shrink to a single assignment. Nothing new needs its own test. What matters is that both suites pass unchanged with the shared fixture.